MainActivity is full of bare numbers where Android constants belong. The image button is matched against a raw id, 2131230853. The toolbar arrow color is -1. Visibilities are set with 8 and 0, and the back key is tested as 4. Comments exist only to translate these numbers. This makes the code hard to read, and the id check breaks silently whenever resource ids are regenerated. The behaviour should stay exactly the same, but the code should name each value by its framework or resource constant, so a reader never has to decode a number.

Right now MainActivity's imagePickerClickListener starts the image picker only when the clicked view's id equals 2131230853. It passes -1 to toolbarArrowColor. The ad callbacks hide the progress bar with setVisibility(8) and show the native ad layout with setVisibility(0). onKeyDown treats keyCode 4 as back: any other key returns false without calling super, and back starts FinishActivity and consumes the event. Several comments exist purely to say what 8, -1 and 4 stand for.

The need is readability and robustness, not behaviour. The magic id is the worst case. It is a value frozen from the generated R class, and it stays correct only while resource ids happen not to shift. The constant the listener should test is R.id.image_button. Everything else is a plain translation: Color.WHITE is the opaque white that -1 encodes, View.GONE is 8, View.VISIBLE is 0, and KeyEvent.KEYCODE_BACK is 4. Color needs a new import. View and KeyEvent are already in use in this file, so only android.graphics.Color has to be added.

I could keep the numbers and rely on the explanatory comments. But the comments just restate what the constant names already say, and they can drift from the code. Once the constants are in place, the comments that only decode numbers go away. That includes the line about -1 being white, the one about 8 being GONE, and the part of the onKeyDown Javadoc that explains 4. The rest of that Javadoc stays, because it documents real behaviour: back is consumed, the activity is not finished, and other keys return false. Comments about ordering also stay, such as showing the ad layout only after it is fully populated and registering last.

Edge cases are minimal, because every replacement is a compile-time constant with the same value. The one exception is the resource id. Switching to R.id.image_button changes behaviour if the old literal no longer matches the current generated id. If it did match, nothing changes. If it had drifted, the button starts working again. I should confirm that image_button is the id the listener is attached to in the layout. The onKeyDown quirk of returning false for non-back keys without reaching super is outside this cleanup, so I leave it exactly as it is.

The same pattern appears elsewhere and is worth fixing together. PermissionNoticeActivity compares against another raw id and calls setResult(-1) where RESULT_OK is meant. FinishActivity uses 8 and 0 for visibility. ShareIntents passes 1 where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant. DisplayUtil and ResourceUtils pass unit 1 to applyDimension instead of TypedValue.COMPLEX_UNIT_DIP. SettingFragment measures rows with 0 where MeasureSpec.UNSPECIFIED is meant, which also needs a View import in that Kotlin file.

For tests, the useful pin is the click listener. A click on the view with id R.id.image_button should launch the picker, and a click on any other id should do nothing. A back-key test should confirm that FinishActivity is started and the event is consumed, and that any other key returns false. Visibility after an ad loads should be GONE for the progress bar and VISIBLE for the native layout.